The helper for locally stored study data is named StudyProgressHelper2. The "2" says nothing, and the class now holds more than progress: course info, chapters, download ids, download limits and unfinished tasks. Callers cannot tell what it is from its name. It should get a name that says it is the local store for study data, and every caller should use that name, with no change in behaviour.

Up91CourseStudyPolicy uses the helper in one place. When a course is present, it reads the progress of the current resource with getProgress and the course's last study progress with getLastStudyProgress. The half marker follows the last progress if there is one and falls back to the course's getUserLastView only when there is none. The other callers use the helper for much more than progress: CourseDownloadActivity gets course info, chapters, download ids, limits and unfinished ids from it, and CourseInfoConverter saves course info through it. So the name StudyProgressHelper2 misleads. I am renaming the class itself to LocalStudyDataHelper, not adding a wrapper or alias, so that no two names point to the same store.

This is a pure rename. The method names, arguments and null handling stay as they are. Here that means the import, the two calls, and the comment that names the helper. Every other caller has to switch in the same step: CatalogMenuAdapter, CsEntryPlugin, CourseDownloadActivity, CourseInfoConverter, CourseDetailFragment, and probably a few more, along with the helper class itself. Any reference left behind should fail to compile, so a clean build tells me I got them all. As a check, existing behaviour should still hold: the half marker follows the stored last progress when it exists and falls back to getUserLastView when it does not.